The packet classes build their toString() debug dumps through a set of helper classes in the protocol concat package (StringConcat, NumberConcat, BuilderAppend). Other spots use TextBuilder from the protocol log package. A reader has to know several small APIs just to follow how a log line is put together, and every packet file imports them. The wanted outcome is that these dumps and log messages read as ordinary Java string concatenation, with the output text staying exactly the same. The point is simpler code that is easier to maintain.

Right now StartRecordingPacket.toString() builds its text in steps. StringConcat.concat handles the separator and header lines. NumberConcat.appendNumber wrapped around BuilderAppend.startBuilder handles sensorID, recDuration and waitTime. BuilderAppend.startBuilder(...).append(...).append(...).toString() handles measurementCode, startTime and utcTime. These are three different ways to do one job, which is appending text to ret. Only the builder form is plainly an append chain. What concat and appendNumber actually do inside still needs a look before I rely on them.

I'm replacing each step with ret = ret + label + value + "]\n" and keeping the same literal strings and the same null checks on measurementCode and startTime. Using one StringBuilder for the whole method would be tidier, but I'd rather keep the step-by-step shape so every field line maps to one statement and the sibling packets look the same. For the builder-based lines, plain concatenation should give the same text as the explicit append chain. The appendNumber lines are the main risk: if it formats numbers specially (padding, hex, unsigned), native concatenation would change the output, so I want to confirm it does a plain append first. Once nothing uses them, the three concat imports go.

The same rewrite applies to ReadSensorRegResPacket, WriteSensorRegPacket, WriteSensorRegResPacket and the Start/StopRecordingResPacket classes. GetDeviceInfoResPacket's TextBuilder calls need the same treatment. If the helper classes end up unused, they can probably be deleted. A test should build a packet with measurementCode and startTime both set and then both null, and check the exact toString() text, including the numeric fields.